The player's state type has a vague name, and its copy helper has a one-letter name. This makes code such as the media-controller connect-failure path hard to read and review. Player state types and their members should have clear, descriptive names, and behaviour should stay exactly the same.

When connecting the media controller fails, this runnable does the following:
- It logs the throwable.
- It reads the current state from playbackServiceController.b.
- It writes back a copy with status PlaybackState2.Error and the failure message. If the message is null, it uses a fixed fallback text instead.
- It passes the copy with mask 65534, so only the status field changes.

The state class and its static copy method `a` say nothing about what they hold. The name also sits awkwardly next to the PlaybackState2 status enum. I am renaming the class and its copy method in place, not adding an alias or wrapper, so only one type remains.

The argument order and the 65534 mask must stay as they are. Any mismatch would silently overwrite other fields. The rename goes beyond this file. Other callers switch their casts, and related fields get descriptive names, for example primaryInfo becomes audioQuality and authStates becomes operations. Every reference probably needs updating together.

A test should check three things after a connect failure:
- The state becomes Error with the throwable's message.
- The fallback text appears when the message is null.
- All other fields are unchanged.